Records saved on the device are tagged with the user's role, not with the user who created them. The feedback questions (IDs 33 to 45), the direction and e‑learning questions, vision entries, dialogues, goals and connecting‑support planners all store `AppUtils.userRole` in their user‑id column. Anything that later filters or groups rows by user therefore sees all users who share a role as one person, or finds nothing for a given user. Every record that has a user‑id field should carry the actual signed‑in user's id, so that each user's data stays separate and can be looked up reliably.

In the feedback module loader, each question DTO is built inline: question id, template type id and name, then `setKEY_USERID(AppUtils.userRole + "")`. The helper is then opened, `saveQuestion` runs, and the helper is closed. Thirteen questions follow this pattern, MCQ ones with `codeTwo` and TRUEFALSE ones with `codeFive`. Each one writes the role into a field whose name clearly means the user. The direction and e‑learning loaders do the same, and so do several fragments that build vision, dialogue, goal and support planner records.

The cause is a plain mix‑up of two fields on `AppUtils`. The role says what kind of user someone is. The id says who they are. Storing the role under `KEY_USERID` makes every user with the same role indistinguishable in the database. Any later query that matches on user id will either merge those users' rows or miss them. The correct value is `AppUtils.userId`.

I keep the fix as a direct substitution at each call site and leave the surrounding structure alone. The comments about per‑question open/save/close cycles and about keeping template id and name in step describe deliberate choices, and they are unrelated to this bug. Pulling the user‑id assignment into a shared helper, or into the DTO itself, could avoid repeating the value in dozens of places. But that would touch many classes with different DTO types for what is really a one‑token correction. In the loaders the value is concatenated with `""`, so the column stays a string whatever `userId`'s type is. In the places that pass the value bare, such as the vision fragment and `PlannerSteps`, `userRole` was accepted by the setter, so `userId` probably needs to be a String too. I still need to check its declaration.

This only works if every writer changes together. If some records were stored under the id and others under the role, lookups would become inconsistent in a way that is harder to spot than the current bug. So alongside the feedback loader I update the direction and e‑learning loaders, `DirectionVisionFragment`, `DirectionPlannerAddInfoFragment`, `AddConnectingSupportFragment`, `GoalAddInfoFragment` and the `PlannerSteps` test helper. Any further reads or writes of `KEY_USERID` across the project need a search. That includes queries that currently filter by role, which would have "worked" only because writers and readers shared the same mistake.

There are edge cases to consider. If a loader runs before `AppUtils.userId` is populated, for example before login finishes, the `+ ""` concatenation would store "null" or an empty string instead of failing. I need to check when these loaders are called relative to sign‑in. Rows already on devices were written with the role value. They will not match the new id‑based value, and whether they need migrating or reseeding is worth a look, though this change does not address it.

A test should run the feedback module loader with a known `AppUtils.userId` that differs from `AppUtils.userRole`. It should then read back the saved questions with ids 33 through 45 and assert that every row's user id equals `userId`, not the role. The same check should apply to the direction and e‑learning loaders and to a goal saved through `PlannerSteps`. A second case with two users who share a role but have different ids should confirm that their records stay separate.